The Parcelable creators in our model classes, such as Friend and Message, build their objects in single-letter locals like `f` and `m`. That reads poorly and clashes with the naming style elsewhere. They should use descriptive names consistently, with deserialization behaving exactly as it does today.

Friend's `CREATOR.createFromParcel` builds a `Friend` in a local named `f`. It reads userId, nickname, headImg, source, sourceMsg, applied, friend and status from the parcel in that order and returns it. Message does the same with `m`. The code is correct, but the single letters say nothing at a glance. I'm renaming the locals after their types, `friend` and `message`, and applying the same rule to both classes.

The one odd spot is that the new local name matches a field: `friend.friend` and `message.message`. These are still plain field accesses on the local, so nothing changes in meaning. It only reads a little strangely, and I accept that for consistency. The read order and types must stay exactly as they are, because they have to line up with `writeToParcel`. Since this is purely a rename, a round-trip parcel test that writes an object, reads it back and compares every field is enough to confirm nothing shifted.